In DelegatingAdapter, branches 11 and 12 each set up a local payment method type from PaymentCardUseCases that is never used. This leaves the adapter depending on that class for nothing. The dead locals and the dependency should go, and both branches must keep returning the same casts as now.

Branches 11 and 12 of the dispatch in DelegatingAdapter each assign PaymentCardUseCases.unknownPaymentMethodType to a local paymentMethodType. Nothing reads it. Each branch then returns delegate.invoke(it), cast to SingleSource<*>? for 11 and CompletableOnSubscribe? for 12, exactly as branches 8 and 10 do. So the locals are dead, and the import of PaymentCardUseCases exists only to serve them. Reading unknownPaymentMethodType could have a side effect if it is a lazily initialised or computed property. I need to check that, but a default "unknown" value probably has none worth keeping.

I will turn both branches into single-expression arms and drop the PaymentCardUseCases import. The PaymentMethodTypeData import may still be used elsewhere in the file, so I will check before removing it. Other files may change with this one, so I will confirm the build still compiles. A test should confirm that codes 11 and 12 still return the delegate's result with the same cast types as before.